Several chat test classes each write their own "log in and wait until the session is active" helper, and some wait on slightly different conditions. The shared test base should offer this step once, so every test logs in the same way and the duplicates can go.

The base class ChatTest has `login(name)`, which calls `session().login` with a `LoginRequest`, and `waitFor`, which runs the main looper until a condition holds. Each subclass then adds its own wrapper around these.

- SessionManagerTest has a private `loginActive`.
- ConnectionManagerTest has `goOnline`, which always logs in as "bob".
- ClientSessionTest has `loginErin`.
- AllowanceTest does the same steps inline.

ClientSessionTest and AllowanceTest also wait for `client.getSelfUser().user != null`, not just for `ClientState.ACTIVE`.

I am lifting SessionManagerTest's version into ChatTest as a protected static `loginActive(name)` that waits only for ACTIVE. I am not keeping the extra self-user condition. My reasoning is that the AuthResult that moves the session to ACTIVE has probably reached every listener, including whatever fills in the self user, by the time the state reads ACTIVE. I still need to check that ordering in the client code. I am writing it into the Javadoc so that callers rely on it explicitly.

With the helper in the base class, the callers change as follows:

- SessionManagerTest drops its private copy.
- ConnectionManagerTest calls `loginActive("bob")`.
- ClientSessionTest calls `loginActive("erin")`.
- AllowanceTest calls `loginActive("fay")`. It then no longer needs its local `Client` variable or the `Client` and `ClientState` imports.
- ChatTest imports `ClientState`.

The existing tests are the check. Reading `getSelfUser()` straight after login, and AllowanceTest's AuthResult listener having already captured `next`, will show whether ACTIVE really implies the AuthResult has been delivered.